Many unrelated methods across the app are named showPermissionDialog, even though none of them shows a permission dialog. They share content, load data, show exit prompts or build fragments. Each should be renamed to say what it actually does, so the code can be read and searched without misleading names.

In the goods details screen, the tvShare click calls showPermissionDialog. That method never asks for a permission. It checks through UMShareAPI whether WEIXIN is installed and then shares to WEIXIN_CIRCLE. The same name is reused in many other places: fragment static factories, data loaders in activities, a logout confirmation, and a lottery result fetch. The name probably got copied around and never fixed, and now it hides what each method does.

I'm renaming each one after its real behaviour. Here that is shareToWeixinCircle. Fragment factories become the usual newInstance, and the others get names like openArticle, loadProduct and showExitDialog. These methods are private or static factories, so every caller of a renamed factory has to be updated, and I should search the project for any remaining showPermissionDialog references. Behaviour should not change at all. A quick check that the share button still reaches the WeChat share path is enough.